When an expert opens a draft report and the device rotates, or the activity is otherwise recreated, the service-content section loses the report it was built for. The fragment comes back with nothing to show, or fails to come back at all. The service content, including the risk assessment list, should look the same after recreation as it did before, in both read-only and editable modes.

ServiceContentFragment takes readOnly, generalBean and rectification only through its constructor, and holds them as vals. The class comment already admits the problem. When the system recreates a fragment it uses a no-argument constructor, and this class has none, so those values live only as long as the instance does. After a rotation the fragment manager cannot rebuild it with the data, and the section that shows riskType-driven fields such as the risk assessment list loses its report.

I'll keep the existing three-argument constructor so current callers don't change. I'll add a no-argument constructor that fills in harmless defaults: readOnly false, rectification false, and an all-null ReportGeneralBean. The fields become vars. Values are saved in onSaveInstanceState and read back in onCreate, before onCreateView uses them. If a key is missing, the default stays. This assumes ReportGeneralBean is Parcelable, which I still need to confirm. A fragment-arguments approach would be cleaner, but it would mean changing every caller. The class comment needs rewriting to match.

The test should open the expert's draft in TemplateTableActivity, read the serviceRiskAssessmentList text, recreate the activity, and check that the text is unchanged.